The school/major search screen behaves badly when the network fails. If a school or major search request fails, nothing happens: no message appears, and when loading more schools the list stays stuck with the page counter already advanced. Loading a further page also resets the screen's visibility as if a new search had started. The keyboard call passes a result code where a flag is expected. Users should get a clear network-error notice, and paging should recover after a failed load.

Right now both `onFailure` callbacks, for SEARCH_MAJOR and SEARCH_SCHOOL, are empty. A failed request is silently ignored. `searchCollegeResult` also calls `resetVisible()` on every invocation, including load-more calls where `isRefresh` is false, so paging probably flips view visibility in the middle of a list. Separately, `imm.showSoftInput(editText, InputMethodManager.RESULT_SHOWN)` passes a result constant as the flags argument. RESULT_SHOWN is a value for a ResultReceiver, not a show flag, so passing 0 (no flags) is the correct call.

I'll only call `resetVisible()` when `isRefresh` is true. In the school failure path, if this was a load-more, I'll decrement `searchPageIndex` so a retry asks for the same page again. I assume it was incremented before the request; I still need to check that against the surrounding code. I'll also call `resultSchoolListView.notifyLoadFail()` so the footer leaves its loading state. Both failure paths will then show a toast, "网络异常，请稍后重试". `isRefresh` is already final, so the callback can read it. One open question is whether `onFailure` runs on the main thread, since it touches views and toasts; I need to confirm how HttpUtils dispatches. A test should simulate a failed load-more and check that the page index returns to its earlier value, that `notifyLoadFail` is called, and that a failed refresh leaves the index unchanged.